Every Robolectric test class has to reset the static session singleton itself, by reflection, before each test. This is copied boilerplate, and any test that forgets it inherits an earlier test's session. Each test should begin with a fresh session automatically, as if in a new process.

Right now ShelfTabTest's start(), ConnectionTest's user() and ReaderTest's install() each begin by reaching into SessionSingleton's private static "application" field by reflection and setting it to null. Without that, SessionSingleton.getApplication would return the session built from an earlier test's context, because the singleton outlives the test. Each class repeats the same three lines and the Field import, and nothing makes a new test class add them.

Robolectric creates a new Application for every test, so its onCreate is the natural place for the reset. I'll add a test Application subclass whose onCreate clears the field and wraps any reflection failure in an IllegalStateException. robolectric.properties will name it as the application for all tests. That lets me delete the reflection and the java.lang.reflect.Field import from all three test classes, and the @Before comment in ShelfTabTest no longer needs to mention the static singleton. Since the reset now happens when the application is created, before any @Before method runs, a test should still confirm that its session comes from the current RuntimeEnvironment application and not a stale one.